Loading a saved cache file throws away whatever the app already holds in its current cache. After a load, items that were ready before are simply gone. When a cache is loaded from disk in swap mode, the existing entries should survive alongside the loaded ones.

In switchCache, when no map is registered under the file name, the code always creates a fresh AudioCacheMap, makes it current and starts the loader to fill it. The absorb step only exists in the other branch, where a registered map is found. So on a first load with swap set, the old currentCache is replaced by an empty map and its entries are lost. The simplest fix in the unregistered branch is to reuse currentCache itself when swap is set, instead of creating a new map. It gets re-registered under the new name and the loader fills it. I keep the null check so that with no current map we still create one. Without swap the behaviour stays the same. The status listener is still reassigned, which does no harm on a reused map.

I should update the doc comment to say this. It is also worth a look at how the loader merges into a non-empty map, because a loaded key could collide with an existing one. The test should set some other key to READY before loading. It should then check that this key is still READY after the LOADED broadcast, and that the loaded entry has its saved status, position and file.